The recording "delete all" callable is written against unreadable types and methods: fe.i_2, b2.w, g2.f_2, and calls such as a(), c(), p(), k() and G(). So is the rest of the epg data layer. Nobody can tell what these do without tracing them. The callable should be expressed in the real Room and SQLite API, with unchanged behaviour, so it can be read and maintained alongside the DAOs.

Today RecordingDeleteAllCallable takes the dao's shared delete-all statement and acquires a compiled statement from it. It begins a transaction on the db and executes the update. It then marks the transaction successful and returns the unit value. In the finally block it ends the transaction and hands the statement back, even if execution throws. All of that is hidden behind one-letter names on opaque types. RecordingDaoImpl's fields are also moving to RoomDatabase, SharedSQLiteStatement-based statements and SupportSQLiteStatement. The callable therefore has to use SharedSQLiteStatement.acquire and release, beginTransaction, setTransactionSuccessful, endTransaction and executeUpdateDelete, and return kotlin.Unit.INSTANCE as a Callable<kotlin.Unit>.

I keep the structure exactly. Acquire happens before the transaction begins. Release happens after endTransaction in the finally block, so the statement is returned even on failure. I am renaming, not rewriting into a different style, so nothing in the behaviour moves. Whatever wraps this callable in a coroutine, probably CoroutinesRoom, must now expect Unit. I still need to check that RecordingDaoImpl.deleteAllStatement is really a SharedSQLiteStatement subclass. A test should insert recordings, run the callable and confirm the table is empty. It should also confirm that a failing execute leaves the transaction ended and the statement released.